In SrmCommonValidator, the duplicate-registration checks for credit code and company name set their "already exists" flag by boxing Boolean.TRUE through Boolean.valueOf. That is needlessly roundabout and static analysis flags it. Assign the value plainly, with the duplicate-registration messages behaving exactly as before.

In both duplicate checks, the one for the credit code and the one for the enterprise name, `isexist` either comes from `QueryServiceHelper.exists` on `bd_supplier` or is forced to true when a matching supplier is already known. The forced case writes `Boolean.valueOf(Boolean.TRUE)`. That unboxes a constant and boxes it again, which is redundant wrapping that analysis tools complain about. Since `isexist` is then tested directly in `if (isexist)`, a literal `true` expresses the intent. It works whether the variable is declared as `boolean` or `Boolean`, because autoboxing covers the second case. I still want to check the declaration to be sure.

I am changing nothing else. The branch conditions, including `srmSupplier != null` in the name check, and the messages built through `ResManager.loadKDString` and `MessageFormat` stay as they are. A test only needs to confirm that a pre-existing credit code or name still produces its "不允许重复注册" message.